Several launcher test classes each carry their own private helpers for walking a view tree, finding text, and clicking rows. The copies drift apart and are hard to maintain. The cling test's title lookup should use the shared device helpers instead, and behave exactly as it does now.

Today ClingTest locates the cling by walking the decor view's children from index 1 upward. For each child it calls a private recursive `shows`, which returns true when some TextView beneath it has text that `contentEquals` the cling_icon_packs_title string. SettingsTest and HiddenAppsTest keep similar private walkers of their own: `findIcon`, `first` and `click`. Device already has a `find(root, label)` that SettingsTest uses, so I'm moving these walkers there rather than keeping a fourth copy.

In ClingTest I'll call `Device.find(child, title) != null` and drop `shows` along with the TextView import. The loop bounds and the returned child stay as they are. I still need to check that `Device.find` matches the same way `shows` did: exact text on any TextView, recursing through ViewGroups, and not requiring a clickable parent. The cling test should keep asserting that the overlay is found by its title and is gone once dismissed.